Picking a server from the quality list that InterstitialHandler shows for a related title should start playback directly. Today the click handler for that list can only be reached through an intermediate UnityAdsOwner wrapper, so it has to dig the handler out of the wrapper, and the list cannot be built straight from the adapter. The listener should take the InterstitialHandler it belongs to. It should keep reading the selected subtitle from that handler at click time. The stream request should be built exactly as it is now.

ServerClickListener currently stores a UnityAdsOwner and, in onClick, reaches through owner.owner to get the InterstitialHandler. From that handler it reads selectedSubtitle and passes it into StreamRequestBuilder.create, together with the QualityOption url for the tapped index and the premium flag, external id and media info taken from mediaItem. The wrapper adds nothing except one hop of indirection. InterstitialHandler is also being reworked: its quality dialog now uses a QualityClickListener built from the adapter itself, and the play-first-server path is being factored out so the server index can vary. So the natural owner of this listener is the adapter.

I'll change the owner field and constructor parameter to InterstitialHandler and let onClick use it directly. I'm keeping the timing as it is: selectedSubtitle is still read when the user taps, not captured when the listener is built, so a subtitle chosen after the dialog opens is still used. I could keep UnityAdsOwner and only add a convenience getter, but that keeps a wrapper type around with no other purpose here. The class comment should say the listener belongs to InterstitialHandler's quality list.

Every place that constructs ServerClickListener has to pass the handler instead of a UnityAdsOwner. Whether UnityAdsOwner is still used anywhere else needs a look. A test should check that the tapped index selects the matching QualityOption url and that the handler's current selectedSubtitle reaches the request.